Several UI test classes carry their own private copies of the same helpers, such as the routine that feeds a store purchase into the app, the spinner picker, the panel-button click and the WebView finder. Any fix to one copy has to be repeated in the others, and they drift apart. Each helper should live in one shared place that every test can use.

ProTest defines a private handInPurchase(productId). It builds a purchase JSON for that product, wraps it in a Purchase, and passes it with an OK BillingResult to BillingController.getInstance().onPurchasesUpdated, then idles. RateTest holds a copy that matches it except for the comment. The same duplication shows up elsewhere: RegistrationTest and PersonalDataTest each keep their own select/indexOf spinner helpers, and RateTest has its own firstWebView. Since every test already extends AppTestBase, I am moving these into the base class as protected methods. There is then one copy, and it keeps the same signature, so the call sites stay as they are. A separate utility class would work too, but the helpers need idle(), find() and waitFor() from the base, so a static helper would have to pass those around.

In ProTest I am only deleting the private helper and the imports it used (BillingClient, BillingResult, Purchase, BillingController, List). The inherited version must keep the same behaviour. The Pro tests are the real check: they should pass unchanged, and the other files that change, and any I have not opened yet, still need a look for private copies that would shadow the base methods.